CoroutineAction still hands back the unclear pc.p_2.a value as its "nothing" result, while the surrounding code is moving to the standard kotlin.Unit. Both of its entry points should return kotlin.Unit so callers receive the same unit value everywhere.

Today j casts its second argument to sc.e_2 and builds a fresh instance through b. It calls q on that instance with pc.p_2.a and returns that same value. q passes its argument to wa.a_2.M0, which is probably a resume-result check, then calls this.resource.a() and returns pc.p_2.a. The neighbouring lambdas, such as FlowCollectSuspendLambda and ClearHistorySuspendLambda, now import kotlin.Unit and use Unit.INSTANCE. UnitSupplier is switching the same way. If this class keeps a different unit value, any caller that compares results or expects kotlin.Unit would see two distinct "unit" objects.

I could convert at the call sites instead, but that spreads the mismatch around. Swapping the value in j and q is smaller and keeps the behaviour the same: one run per call and one resource.a() call. M0 now receives kotlin.Unit.INSTANCE. That should pass any failure check, but it needs a look. The base class uc.i_2 and the interface zc.e_2 stay as they are for now. I still need to search for any other uses of pc.p_2.a. A test should pin down that j and q both return kotlin.Unit.INSTANCE and that each j call invokes resource.a() exactly once.